Navigation messages are sent with bare numeric codes: 8001 opens the next view and 8003 goes back to a view. This happens in HomeView, the base sub-tab view and several login fragments. These magic numbers are easy to mistype and hard to trace. Each sender should refer to the message's meaning instead of its raw value.

Right now HomeView.openFragment builds a Message, sets what to 8001, attaches the fragment as obj, and hands it to MainActivity.sendMessage. ISubTabView does the same. LoginFragment and ForgetPassFragment also use 8001 when going forward. SetLoginPassFragment uses 8003 to go back. The receiver probably switches on these same values. If one side drifts or someone types the wrong digit, nothing fails to compile and navigation just silently does nothing.

I'll use named constants from ViewController, MSG_NEXT_VIEW and MSG_BACK_TO_VIEW, and import ViewController wherever a sender needs it. Keeping the constants next to the code that handles these messages seems better than defining them again in each view. The values have to stay 8001 and 8003, or the receiver's dispatch breaks. I still need to check that ViewController declares them that way and that the handler switches on the constants too. The test to pin down is that openFragment still pushes the fragment in MainActivity, and that the back-to-view flow still returns correctly.